In the ext journal module, some field labels and permissions are wired to the wrong data sets. The account-line columns (journal id, monthly and weekly periods, account code and description) are described under a set name that the rest of the module does not use for those lines. The virtual department code and description also take their permissions from the main data set instead of the ext header. As a result, these columns can show wrong labels, or be shown or hidden incorrectly, for users without rights to the underlying ids. Please fix this.

In ExtJlProvider the column descriptions are registered per data set with setColumnDesc, and field rights with setFieldRight. The account-line columns jlId, mon_period, wee_period, accCode and accDesc2 are described under "jlt". Everywhere else for those lines the module uses "extt": the field-right call for "extt.mon_period", "extt.accCode" and the rest. So the "extt" columns probably get no labels from ce01_ac and ce01_core, and whatever "jlt" is goes unused. Separately, the header field-right call mixes "extmaint.*" fields with "main.virDeptCode"/"main.virDeptDesc" keyed on "main.virDeptId". The header columns for virDept come from "ce01_core.virDeptCode"/"virDeptDesc", like the other extmaint columns, so the main prefix looks like a slip copied from a base provider.

The fix is to rename the data set in setColumnDesc to "extt" and to change the four virDept entries to the extmaint prefix, keyed on "extmaint.virDeptId". I keep the arrays the same length and order, so each field still pairs with the right id. Renaming the description makes more sense than renaming the rights target, because "extt" is used consistently in the rest of this method. I still need to check that nothing else, whether front-end config or another provider, refers to "jlt" for this module. I also need to check whether super.handleFieldRight already sets rights on "main.virDept*" for a main set that this module actually has, because if it does I should not rely on that.

A test should build the reData for this provider and assert two things. First, the "extt" columns carry the expected descriptions. Second, for a user who lacks rights to virDeptId, the extmaint.virDeptCode and extmaint.virDeptDesc fields are hidden, along with the extt account fields.